The paged order list in DaoBoughtFragment wires its pull-to-refresh and load-more callbacks through opaque listener types: g_2, e_2 and f_2, with methods B and a. Readers can't tell which callback is refresh and which is load-more. The other screens using the same refresh layout have the same problem. The wiring should use the refresh library's own, readable listener interfaces and keep today's behaviour.

Right now the fragment registers an anonymous g_2 whose B(f_2) resets the adapter page to 1 and calls loadOrders. It also registers an anonymous e.u.a.b.d.d.e_2 whose a(f_2) just calls loadOrders. The reset has to stay before the load, because loadOrders sends whatever page the adapter holds. The unclear names are the whole problem. The layout is already the scwang SmartRefreshLayout elsewhere in the project, so I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, taking RefreshLayout. I'm not adding a shared helper or base-class hook. The screens reset their pages in different ways (setPageNumber, setPage, N), so a per-site swap keeps the change mechanical.

The imports for f_2 and g_2 get replaced. The load-more listener stays fully qualified, as in most of the other screens. The same swap is needed in the chat, income-record, knowledge-search, vote-list, settlement and NFT screens, plus any other remaining user of the old types. I'll grep for them. A test should check two things: refresh sets the page back to 1 before the request, and load-more requests the current page without resetting it.